The gallery screens call analytics and banner-ad code through several overlapping packages (tracking, utils, an AnalyticsHelper, banner, admanager), each with its own names for the banner size. That makes it hard to follow and easy to break. Every activity and click listener should use one analytics entry point and one ads API, with the same events logged and the same banners shown as today.

Right now this images-grid activity imports Analytics from tracking, and BannerAdHelper and AdFormat from banner. It reads a String ad unit id from getBGRemover_Selection_Bottom, which is null when AppStartupController.remoteData is not loaded yet, and passes it with AdFormat.BANNER. The folder activity uses a different package and enum for the same job, and the two click listeners both use AnalyticsHelper from analytics. I could leave forwarding classes in the old packages, but that keeps the duplication, so I am moving every caller onto analytics.Analytics and the ads package with AdSize. The remote getter probably now returns a RemoteDetailSettings object rather than a String, so the local variable changes type. It keeps the name adUnitId, which is a little misleading.

The null path has to survive. When remote data is missing we still pass null, so BannerAdHelper.load needs a look to make sure it handles a null settings object. The try/catch around logScreenEvent stays as it is. Other callers of the old packages and of getBGRemover_Selection_Bottom probably need the same update. A test should confirm that "ImagesActivity_onCreate" is still logged, that a BANNER-sized ad is requested, and that onCreate does not crash when remoteData is null.